The SOS pack confirmation screen no longer builds against the shared UI components and the SOS event type it relies on. The common alert banner, the bulleted text component and the SOS event cases have been renamed elsewhere, along with their parameters. The activity that hosts this screen now expects the new event names, and the successful purchase result now exposes a transaction id. Until this screen follows suit, the module does not compile. The screen should build again with no change in what the user sees or in which events are reported.

Today the confirm screen imports `bulletedText` and calls it with `texts` and `style`. It passes the informative banner to `AlertBanner` through a `model` argument. It reports user and result events through the unprefixed `SosZenvaDorEvent` cases: `PurchaseConfirm`, `PurchaseCancel`, `SosPackSuccessPurchase`, `PurchaseError`, `PurchaseScreenView` and `PackSosBusinessError`. On a `SuccessState` it forwards `result.content`. Each of these names now points at something that has moved. The shared component is `BulletedText`, with `messages` and `textStyle`. `AlertBanner` takes `alertModel`. The activity's `handleEvent` already matches on `OnClickPurchaseCancel` and `OnClickPurchaseConfirm`. The same rename clearly runs across the other SOS events.

The cause is a codebase-wide alignment of naming. Shared components became PascalCase composables with more descriptive parameter names, and UI events gained an `On`/`OnClick` prefix. The payments confirm screen is being moved to the same `BulletedText` import and the `alertModel` argument, so this file only needs to follow. I could try to keep the old names alive through aliases or wrapper functions. That would leave two spellings of every component and event, which defeats the point of the rename. I update the call sites directly instead.

The event mapping is the part I have to get exactly right. Confirm becomes `OnClickPurchaseConfirm` and cancel becomes `OnClickPurchaseCancel`. Both still carry the button's string resource id, `sos_confirm_button` and `sos_cancel_button`, because the activity resolves it with `getString(event.element)` for tracking. The screen-view event becomes `OnScreenView`, and the business error on the pack fetch becomes `OnPackSosBusinessError`. On the purchase side, `BusinessErrorResponse` and `ErrorResponse` both become `OnPurchaseError(result)`, so the two branches keep sharing one event.

The success case is the one real shape change. `OnSosPackSuccessPurchase` is built from `result.transactionId` rather than `result.content`. So the success payload probably carries just the transaction id now, and the activity's handling of that event probably consumes it. I still need to check the rest of `handleEvent` to confirm that it reads a transaction id.

I leave the surrounding behaviour as it is. That covers the order of the detail lines, the `BasicEmptyResponse` branches that route to the generic error, and the padding and typography values. The banner still gets `AlertStyle.INFORMATIVE` and `finalText`. The bulleted list still gets service name, pack name, formatted price and the fixed note, styled with `AppTypography.typography.bodyStyle`. The activity side changes with this screen. It now exposes `viewModel` as an override instead of `getViewModel2()` and reads `packState`. It calls the screen with named arguments `serviceName`, `sosPackConfirmUIState`, `whiteBaseActions` and `sosPackConfirmActions`, so the parameter names of `drawSosPackStartConfirmScreen` must stay exactly those. I should also search for any other callers of the old event cases or `bulletedText` in this module.

For tests, compiling is the first gate. Beyond that, a test should capture the events sent to `sosPackConfirmActions`. Confirm should produce `OnClickPurchaseConfirm` with the confirm resource id, and cancel should produce `OnClickPurchaseCancel` with the cancel id. A success state should emit `OnSosPackSuccessPurchase` with the transaction id from the result. Both error response types should emit `OnPurchaseError` with the same response object. A UI test could also check that the four detail lines and the informative banner text still render.